The upload task store does not build in its current form. queryByUser calls StringUtils2 through a helper whose name gives no clue what it does. Other callers of the store also expect to insert, save, update, pause, finish and record progress on upload tasks under names the store does not provide. The store should compile cleanly and offer those operations so the callers work.

Right now queryByUser guards its SQL query with a call to a StringUtils2 helper named `a`. The name says nothing about what it checks, and it probably no longer matches anything StringUtils2 offers. The intent is clear from context: run the query only when userName is not empty. I'll call StringUtils2.isEmpty instead. I still need to check that isEmpty exists there and that it treats null as empty, as the old guard presumably did.

Beyond that, callers elsewhere probably use operation names this class doesn't have. They call insert, saveTask, update, notifyChanged, onTaskFinished, pauseTask and updateProgress. I'd rather not rename addTask, updateTask, removeTask or saveUploadSpeed and ripple changes through every existing caller. So each new method is a thin delegate to the existing one. pauseTask is the only one with logic of its own: it sets the state to UploadState.STOP and then saves the task. updateProgress stores a percentage through saveUploadSpeed, which means the upload_speed column holds progress. I'll document that so nobody reads the value as a speed.

Tests should cover two things. A user whose name is empty gets no rows from queryByUser. After pauseTask, the stored task reads back with state STOP.